On screens with a density above 1, the separator under a multi-row editor in the data form is drawn in the wrong places. The gap is misplaced or too wide, and the line does not resume where it should beside the editor. Gaps should line up with the editors in pixels on every density, and the stroke should keep its intended thickness.

In SeparatorView.onDraw, getLines is given the canvas width in pixels. The gap coordinates it returns come from layoutOffset and measuredWidth, which are also pixel values. But each line's start and end then go through convertToPx, so on a density above 1 the x positions are scaled a second time and the segments land too far right. applyPaintSettings has the reverse problem. It sets strokeWidth from separatorThickness.toFloat(), treating a dip value as raw pixels, while the y offset already converts that thickness with convertToPx. The fix is to drop the conversion on x and apply convertToPx to the stroke width. Only the thickness is in dip, and the comment should say so.

At density 1 both bugs disappear, which is why a test at that density cannot catch them. I'll run the separator test under an xhdpi config. It should also check that the line is green just past the editor's right edge on the row under it, which catches a gap that is stretched or shifted.